The dealer list adapter uses names that no longer describe what they do. The three filter-tab click handlers are still called onDayClick, onWeekClick and onMonthClick, but they are wired to the "all", "first" and "second" options, not to days, weeks or months. The bind code also uses throwaway names such as str, str1, mIntent and itn. I want these renamed so they say what they hold, with no change in behaviour, and I want the distributor adapter's matching handlers renamed the same way so the two stay consistent.

The tab header binding hooks allText, firstText and secondText to viewHolder.onDayClick, onWeekClick and onMonthClick. Each handler calls selectTab with its own view and an index of 0, 1 or 2. So they are plain positional selectors for the three options, not time periods. Anyone reading the binding line would expect a date filter and then find a tab index instead. Renaming them to onAllClick, onFirstClick and onSecondClick matches the view names they are bound to and the index each one passes.

I considered names based on meaning, but the options are only described by their binding IDs and positions. A meaning-based name would guess at labels that may change. Following the binding IDs keeps the handler and its view obviously paired. The selectTab calls and their indices do not change.

In the dealer row bind, str and str1 hold the HTML-formatted member count and sub-member count. When getFreeze() is 1 they are plain text; otherwise the number is wrapped in a #FF7B1B font tag. They become memberCountHtml and subMemberCountHtml. The ternaries, colours and Chinese labels stay exactly as they are. So does the odd ordering where subMemberCountText is hidden for ONE_DIS but its text is still set afterwards. The comment already notes that ordering, and I am not changing behaviour here. In onSearchClick, mIntent becomes intent. In the item click path, itn in the branch that opens MineDealerActivity also becomes intent. The extras "SEARCH_MEMBER_CODE" and "member_code" stay as they are.

Other code depends on these names. The three handlers are public methods on the view holder, so the only callers I know of are the lambdas in this adapter's bind. Layouts with data binding could still refer to onDayClick and similar by name, so I need to search the layout XML and the rest of the project before renaming. The distributor adapter has its own view holder with the same trio, bound through method references to selectPeriod with 0, 1 and 2. It gets the same renaming so both adapters read alike. Its static setLoading helper also has a parameter named b, which I will rename to loading while I'm there; the helper still returns the value it was given. Renaming a local or parameter is purely internal and changes no signature seen by callers.

A pure rename can only break things in two ways: a missed reference fails to compile, or a reflective or data-binding reference fails at runtime. The compiler catches the first. For the second, the project-wide search has to cover XML `android:onClick` attributes and binding expressions as well as Java. Nothing about the Html.fromHtml inputs changes, so rendering should be identical for both frozen and active dealers.

For tests, I would pin behaviour rather than names. Clicking allText, firstText and secondText on the tab holder should select indices 0, 1 and 2 respectively. This should hold in both adapters. A dealer row with freeze equal to 1 should show unstyled count text, and an active dealer should show the accent-coloured count. The search and detail clicks should still launch SearchActivity and MineDealerActivity with the same extras. If such tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.